The download listener logs its events through a logging helper, common.logger.Logger2, that the rest of the codebase is moving away from. Logging is currently split across several logger classes, among them common.logger.Logger2, common.logger.Logger, common.logger.AppLog, com.engine.logger.Logger2 and an unclearly named com.badlogic.utils.a_2. This listener should log through the shared com.badlogic.utils.Logger2 like the rest of the app, so that its paused, pending, warn, error and completed messages go through a single logger.

DownloadProgressListener extends j and overrides the paused, pending, warn, error and completed callbacks. Each one logs its event name under the "FileDownloadHelper" tag through common.logger.Logger2.debug, then forwards to DownloadCallback if one is set. The error callback also calls F.e().a with the task id and savePath, and shows a toast when no network is available. The logging is the only problem: the old logger class is being retired, and other listeners and helpers are moving to com.badlogic.utils.Logger2.

The target logger uses short level methods. Its debug call is d, alongside i and e. So for this file I change the import and turn each debug call into d. That keeps these messages at debug level, which is the smallest change. The sibling DownloadTaskListener uses i for the same events and e, with the throwable, for errors. I could match it and pass the Throwable here too, but that changes what gets logged. I would rather keep this file's behaviour as it is and leave that choice for later. Callback forwarding, the null checks, the F.e() call and the network toast all stay exactly as they are.

Every other file still importing common.logger.Logger2, common.logger.Logger, AppLog, com.engine.logger.Logger2 or a_2 needs the same treatment, using log → i and debug → d. Code that reads the logger's muted flag probably has to use silent instead, which still needs checking. A compile of the whole project should show no remaining references to the old classes. A quick check should confirm that each callback still logs its event name under "FileDownloadHelper" and still calls the callback.